The drop-down menu (PopupMenu) is drawn in place inside its box. That means ancestor clips can cut it off, later siblings can cover it, and it can spill past the window edges. Touches on it may land on whatever lies underneath. It should act like a real popup: drawn over everything at its place, kept inside the window, and the first to receive touches that fall on it.

Today, on ACTION_DOWN, NodeInput runs hitTest from the root and collects hits through the normal tree, so a menu gets touches only where the ordinary traversal reaches it. Once the menu node is marked as a popup, it is drawn after the tree, shifted to stay within the host, and takes no room of its own. At that point the tree walk no longer matches what the user sees. The popup layer's own box is zero-sized, so the bounds check on that layer would stop at the popup before reaching its content. I don't want to special-case popups inside the recursive walk. Instead, I collect the popup layers in drawing order, the same order the host draws them, and test the topmost first. For each one I take its origin and subtract the content layer's fit offset, then start the walk at popup.wrapped. This start needs an entry point that begins at an arbitrary layer of a node with local coordinates. I split hitTest so that it computes the outer layer's local point and then delegates to a new hitTestFrom that holds the existing loop.

A touch outside every popup falls through to the normal root hitTest, so ordinary taps keep working. Only the first popup that yields hits counts, and lower popups and the tree are skipped. The existing reverse to innermost-first still applies to whichever list results. A test should open the menu near an edge and tap an item to confirm that its action runs, for example the Rate or Flag menu choices.